The news preview list fragment no longer builds against the reworked base fragment and news preview model. They now expose the presenter and the default publish date through accessor functions rather than properties. The calls need updating so the build passes, with screen behaviour unchanged.

Right now onScreenReady calls presenter.loadData() through property syntax, and the adapter binds dateView from item.defaultPublishDate. DesignMvpFragment probably now declares getPresenter() as a plain Kotlin function rather than a property. The preview item probably offers getDefaultPublishDate() the same way. If so, the property-style reads stop resolving, so I call the functions directly. I could add property wrappers in the base classes instead, but the other fragments, such as the slider, video list, details and schedule screens, are moving to getPresenter() as well. I'll stay consistent with them rather than keep two access styles alive.

The logic stays the same. dateView gets the date text and is VISIBLE only when that text is non-empty, otherwise GONE. The title handling and the recycled-image note are untouched. Other users of defaultPublishDate or presenter elsewhere still need a look. A test should confirm that loadData runs once the screen is ready, and that an empty publish date hides the date view while a non-empty one shows it.